The classroom tests cover the lecture list, the player and downloads, but nothing checks what happens when a student taps a module's quiz lecture. A course's quiz lecture should be listed at the end of its module as an evaluation, and tapping it should open the course's quiz screen, not the player. That screen should ask the backend for the course's final quiz enrollment and end up with a start button that can be pressed. Without a test, a regression that sends quiz lectures to the player or leaves the quiz unstartable would go unnoticed.

The classroom test class already has a home() helper. It signs Ana in, follows the splash into the navigation shell and binds the app's PlayerService. It also has openClassroom, texts, tap and idle helpers that the existing tests use to walk the modules list. What is missing is a scenario for a quiz lecture. In "Diseño de interfaces móviles" the second module ends with "Evaluación de prototipos". I want to check three things: it appears after "Pantallas y flujos", it carries the "Evaluación" label right after its title, and tapping it starts QuizActivity.

The new test opens the classroom and waits until the modules list has items. Because the quiz sits at the end, it scrolls to the last position and waits until the title is rendered before reading the texts. After the tap I poll shadowOf(classroom).nextStartedActivity inside idle, since the click may go through a coroutine before anything is launched. Then I assert that the component class is QuizActivity. Next I build that activity from the captured intent and wait until startButton is both shown and enabled. That is what proves the intro was filled from the backend's quiz rather than left in a loading state. Last, I read the GetOrCreateFinalQuizEnrollmentMutation the stub received and pin its input's courseId to "11". That ties the quiz to the right course rather than just any quiz.

There is a wrinkle with home(). PlayerServiceController keeps its service in a static field. With Robolectric, each test gets a fresh application, so a service captured in an earlier test would belong to a dead application. The new test is probably the first one whose path depends on the controller's state, because the quiz click decides between quiz and player. So at the start of home() I clear the controller's service with setService(null) and call bind(false) before the login flow runs. Resetting it in home() rather than only in the new test keeps every classroom test independent of run order. I'd rather not add an @After hook, because then the reset would happen away from the place where the service is bound again.

Edge cases: the list may recycle views, so the "Evaluación" label check relies on texts returning the title and its badge adjacently. If the layout orders them differently, that assertion needs a look. The stub backend also has to serve the quiz lecture in the course's modules and answer the final-quiz mutation with a startable quiz. That probably needs changes in the stub's data or handlers, and other test files are gaining their own scenarios alongside.

The test should pin down the ordering and label of the quiz lecture, the activity launched on tap, the start button becoming usable, and the courseId sent to the backend.